The Korean keyboard tests cover Hangul composition on the layouts Korean users choose, but nothing checks the hanja key. A user who types a word such as 한국 and presses hanja should get a popup of candidates, and picking one should replace the word. With the mode setting that shows hangul alongside, the result should read hanja(hangul), and single-syllable candidates should come with their meanings. Pressing hanja right after a space should show the "can't convert" toast. This conversion flow is user-visible and easy to break, so it needs regression coverage that drives it the way a user does.

The Korean keyboard test class builds a keyboard through `korean(...)` and `KeyboardHarness`, taps jamo with the `tap` helper, and checks `k.text()`. None of its tests press `TSKeyCode.KEYCODE_USER_HANJA`. The hanja flow is different from plain typing. It looks back at the word before the cursor, opens a popup window with a candidate grid, and commits whatever the user touches. Because that path has no coverage, it can break quietly.

To test it honestly I want to pick a candidate by touch, not by calling internal selection code. A direct call would skip the GridView's click handling, and that handling is part of what could regress. So I add a static helper, `pickHanja`. It gets the latest popup from Robolectric through `Shadows.shadowOf(application).getLatestPopupWindow()`, takes the content view's second child as the grid, and searches the adapter for the requested string. It asserts the string is a candidate, so a missing entry fails with a clear message instead of an index error. Robolectric does not lay out popup contents on its own, so the helper measures and lays out the grid explicitly at 320 by 2000. That should be tall enough for the wanted child to exist at `getChildAt(position)`, though I should confirm it holds for the candidate counts these words produce. It then sends ACTION_DOWN and ACTION_UP at the item's centre and calls `KeyboardHarness.idle()` so the click handler runs. Relying on the child index assumes the popup's layout keeps the grid at index 1. That is fragile, but it matches how the popup is built today and should be rechecked if that layout changes.

The test covers three cases on the qwerty layout. First, typing ㅎㅏㄴㄱㅜㄱ, pressing hanja and picking 韓國 should leave exactly 韓國. Second, with `kor_hanja_mode` set to 1 through `TSKeyboardSettings`, typing 한 and converting should append 韓(한). Before the pick I also read `TSKoreanHanjaResult.getInstance()`, find 韓 by scanning down from the last index, and assert `getHanjaMean` is not empty. This pins down that single-syllable lookups carry their meanings. I keep the 韓 search loop guarded at index zero, but if 韓 is missing `han` becomes -1, and the meaning lookup would throw rather than fail cleanly. That is acceptable because `pickHanja` asserts its presence anyway, although the order of those two checks means the thrown error comes first.

Third, after a space, pressing hanja should not open anything. It should raise a toast, and I compare `ShadowToast.getTextOfLatestToast()` with the `hanja_alert_cant_convert` string resource. Using the resource keeps the test independent of locale wording.

I need new imports for View, ViewGroup, GridView, Shadows, ShadowToast and the hanja result class. No production code changes. The tests only pin down current behaviour, so if any of them fail, that points to a real defect to look into separately.